The generated DAO layer, meaning DaoMaster, DaoSession and the individual DAOs, is written against base classes and methods with unclear short names such as b_2, a() and c. That makes it hard to read and maintain. It should be expressed through the greenDAO library's named API. Callers should also be able to open a session with an identity scope of their choosing instead of always getting the session scope.

Right now DaoMaster extends de.a.a.b_2 and registers each DAO class in its constructor through a bare a(...). Its single newSession() passes the fields a and c, plus a hard-coded de.a.a.a.d.Session, to DaoSession. None of these names says what the call does. The comments already describe the intent: each registered class gets a config that DaoSession later looks up by class. So I am switching DaoMaster to extend de.greenrobot.dao.AbstractDaoMaster, calling registerDaoClass, and passing db and daoConfigMap explicitly. DaoSession and the DAOs (AbstractDao, DaoConfig, Property) need the same switch, or the constructor signatures will no longer match.

For the scope, I am keeping the no-argument newSession(), which defaults to IdentityScopeType.Session so existing callers like the application's onCreate keep working. I am adding an overload that accepts the type. DaoSession clones each config before applying the scope, so different scopes do not leak into the master's shared map. A test should confirm that two sessions created with different scopes leave the master's configs unchanged. It should also check that a DAO missing from registration still fails when a session is built.